If a user types a search query and leaves the search screen before the typing debounce finishes, the pending quick search still fires after the fragment is gone. It can crash, because it touches a detached fragment, or send a useless API request. Leaving mid-typing should send no search and cause no crash.

In SearchFragment, typing schedules a quick search through debounceTimer. onDetach hides the keyboard and clears focus on binding.searchView, but it never stops that timer. So when the user backs out right after typing, the timer still runs its callback. The callback probably reaches for the fragment's activity, view or binding once they are gone, which is where the crash would come from. It also still sends v4/Search/QuickSearch. The direct fix is to cancel debounceTimer at the top of onDetach, null-checked because nothing may have been typed yet. Cancelling stops the pending task at its source, so I don't have to add checks inside the callback for whether the fragment is still attached.

The test sets the query to "road" and presses back right away. It then settles and waits in real time, roughly past the debounce window. It checks two things: no uncaught exceptions, caught with a temporary default handler that is restored afterward, and zero calls to the QuickSearch endpoint.